In the session view, the Statistics, Rating and Tanks tabs are given the wrong identifier for the previous session. They receive the session-equipment id instead, while the Achievements tab already gets the correct last-session id. As a result, comparisons against the previous session are wrong or empty on those three tabs. All four tabs should use the actual last session.

Right now addTabs builds a BaseViewPagerAdapter and passes sessionEquipmentId to three tabs where a last-session id is expected. It goes as the second argument of StatisticsSessionFragment.newInstance, and as the third argument of both RatingSessionFragment.newInstance and SessionEquipmentFragment.newInstance. Only AchievementsFragment.newInstance receives sessionLastId, and the existing comment says as much. The values happen to be the same type, so nothing complains at compile time. The fragments then quietly compare the current session against an equipment record instead of the prior session. That is the bug.

The fix is to pass sessionLastId in those three positions. The first argument of the Rating and Tanks tabs stays sessionEquipmentId, because there it really is the equipment id. The DATE argument read through requireArguments stays as is. The comment should also be rewritten so it no longer describes the mismatch. Because the parameters are plain ids, it is easy to mix them up again. I'd still like a look at each fragment's newInstance signature to confirm the parameter order.

A test should build this fragment with distinct values for sessionEquipmentId and sessionLastId. It should then check that every tab's arguments carry sessionLastId in the last-session slot, and sessionEquipmentId only where the equipment id belongs.